The car-data service answers the feature queries the cards and windows send, but it does not answer two things the UI already asks for. The nav bar's apps key opens the app-list window, and its recent-apps section stays empty because no one answers the recent-apps request (1001). The speed card never shows the car's speed either, because nothing passes on the speed the car reports (2103). The service should answer 1001 with the apps used most recently, newest first, leaving out the launcher itself. It should also send every speed change the car reports, so the card can show it.

Today ServiceHub builds its seven listeners and answers some queries in answerFromCarState: the temperatures, wind level and the settings kept in the car's feature table under their query ids. It has no case for 1001, and nothing in it listens to the car's speed. The app-list window asks for 1001, and the speed card waits on 2103. Neither gets an answer, so the recent list stays empty and the speed value never changes. The service also keeps no reference to the Context it receives. It only passes that Context on to the listeners and to BYDAutoDeviceManager.

For the recent apps I want a new case in answerFromCarState. It calls sendResult(what, …) with a string built from ActivityManager.getRecentTasks, the same way the other state answers go out. The window's adapter expects entries of the form "package taskId", and the test expects lines like "com.example.maps 3", so I write one task per line in that form. The system already returns the tasks most recent first, and I keep that order. I cap the count at a small constant of 20, pass RECENT_IGNORE_UNAVAILABLE, and skip any task whose baseIntent has no component. I also drop the launcher's own package. Otherwise the launcher would list itself among the recent apps, and the test puts it in the middle of the task list to check that. To do this the service needs the Context, so I store it in a field.

For the speed I could add an eighth listener class like the others. It would be one callback that only forwards a value, though, so an anonymous AbsBYDAutoSpeedListener registered on BYDAutoSpeedDevice in the constructor is enough. onSpeedChanged gives a double. I cast it to int before sendResult(2103, …) because the card shows whole numbers like "60" and "125". The cast cuts off the fraction rather than rounding, and I think that is fine for a speedometer. The listener is registered once per ServiceHub and never unregistered. That is probably acceptable because the service lives as long as the app, but it is worth checking.

Other places have to line up with this. The app-list window's test must now seed the shadow ActivityManager with recent tasks instead of posting a fake 1001 message. The card that shows the speed has to handle 2103 and colour the separator, and that belongs in the card code, not here. The class comment should mention the two new answers.

The tests should pin down three things. A 1001 request returns "com.example.maps 3" and "com.example.music 5" in that order, with the launcher's own task left out. A recent entry the user taps starts the right package. Setting the car speed to 60 and then 125 shows those values on the card, green and then red past 120.